The store-setting screen asks for location permission through a permission helper with an unclear name and a callback API that is hard to follow. The other screens are moving to the XXPermissions library, and this screen should use it too. When the user grants both fine and coarse location, the location should be turned into an address, and that lookup should run only once per request even if the grant is reported more than once. The address field's text should feed the view model's address. The city picker and the store-list loading should still work as they do now.

Right now `requestLocationPermission` builds a request from `o0_2`, a class whose purpose is unclear from its name. It passes the two location permissions through `PermissionUtils.toList` and attaches `PermissionResultHandler` as a handler. It then uses a lambda that gets `allGranted`. On a grant, the lambda sets `LocationUtils.isLocationGranted` and calls `doOnUseLocation` once, guarded by a local `var`. On a denial, it clears the flag and calls `hideLocationSheet`. Nobody can tell what members like `w`, `u` and `C` do without digging in, and that is the main reason to move this screen onto XXPermissions.

With XXPermissions, the flow becomes `with(activity)`, then `permission(...)` with the same two permissions, then `interceptor(PermissionResultHandler())`, then `request(...)` with an `OnPermissionCallback`. I'll put the callback in its own class, `LocationPermissionCallback`, rather than in an anonymous object inside the companion function. Its grant path then does a single job: resolve the location to an address through `LocationToAddressLambda`. Because the once-per-request guard now sits in another class, a plain local `var` won't do. I'll make it a `Ref.BooleanRef` created inside `requestLocationPermission` and passed into the callback. It stays scoped to one request, and the callback sets `element` before starting the lookup, so a second grant report returns early.

Denial needs care. In `onDenied`, the new callback does nothing. That means this path no longer writes `LocationUtils.isLocationGranted` and no longer hides the location sheet, and the grant path no longer sets the flag either. Before I settle this, I need to check who reads `isLocationGranted` and whether the sheet can stay visible after a denial. The grant path also calls `requestLocation` on a fresh `StoreViewModel()` rather than on the fragment's scoped view model, so it's worth confirming that this has no state the screen depends on.

Other things in this file change along with it. The text listener moves to a `DeliveryPickerCallbacks` object whose `onTextChanged` takes a non-null `CharSequence`. It writes into `settingStoreViewModel.address` instead of `headText`, still before calling `onSearchTextChanged`. With the input no longer nullable, `toString()` always stores text, never null. The store-list load keeps its guard: it is requested only when `AppState.stores` is null or empty. Its result now goes to `StoreListHandler` with a cast to `List<StoreBean>?`. That cast is unchecked, so I should confirm that `loadStoreList` really delivers that type. The city click moves to `ShoppingClickListener3(this, 1)`, and I need to verify that index 1 still leads to the city list that `showCities` opened.

On imports, `o0_2` and `permission.PermissionUtils` go away, and the XXPermissions, `StoreListHandler`, `DeliveryPickerCallbacks` and `StoreBean` imports come in. `LocationPermissionCallback` switches from the old `PermissionCallback` to `OnPermissionCallback`, with `onGranted(List<String>, Boolean)` and `onDenied(List<String>)`. The view model must expose `address`.

Tests should pin down these points. Two grant callbacks with `allGranted` true start exactly one address lookup. A grant with `allGranted` false starts none. A new call to `requestLocationPermission` gets a fresh guard, so it can look up again. A text change sets `address` before `onSearchTextChanged` runs. The store list is requested only when `AppState.stores` is null or empty. A check of the denial path would show whether the sheet and the granted flag behave as the screen expects.